Right now `/report update` can be run by a non-op player if their UUID is a particular fixed value. It should be allowed only for server operators, so that who can pull a new plugin jar depends on op status alone. The test should also show that a player with that UUID is refused.

In `Report`, the "update" case checks `player.isOp()` or a UUID match against the constant "00000000-0000-4000-8000-000000000000". If either holds, it schedules `Updater` asynchronously. Otherwise the player gets the no-permission message. Because of the second condition, a non-op player with that UUID can trigger a download. I am dropping the UUID comparison outright. Moving it to a config option or a permission node would still leave a special identity, and the goal is op status alone. The async scheduling of the updater stays as it is.

The test has to pin down exactly that case. I join an extra player whose name is the same UUID string, so the test player probably ends up with that UUID too, though I still need to confirm how the mock derives UUIDs from names. That player runs `/report update` in place of Bo and should get "&cNo permission.", while Al, who is op, still sees the download message. While I'm touching persistence, `ReportEntry` also needs its prepared statements closed after use.